The app-open ad controller no longer builds against the reworked ads and remote-config modules. The presenter's listener field, the listener's error callback and the remote-config key type it used have all been renamed or moved. The controller needs to compile against the current APIs and behave as before: report load results, tear down a destroyed presenter cleanly, and auto-reload after an ad closes when the grouped "ads" flag allows it.

Today the controller attaches an AdListener2 through mAdPresenter.adListener and overrides onAdError. After the ad closes, it builds a lib.thinkyeah.core.config.RemoteConfigKey with createGroupedKey("ads", "AppOpenAd_AutoLoadAfterAdClose") and passes it to getBooleanWithYesOrNo with a default of true. The shared modules have since moved on. createGroupedKey now returns app.remoteconfig.KeyParts, the presenter's listener field is now called callback, and the listener interface declares onAdHidden where onAdError used to be. The sibling splash, feeds, debug and rewarded-video classes are being moved to the same names. I'm keeping this a mechanical rename rather than wrapping the old names in an adapter, because an adapter would leave two vocabularies side by side.

Inside the overridden callback the body stays as it is, including the "onAdError" debug string and the code that reads mAdPresenter when the callback fires. I still need to confirm that onAdHidden really fires in the situations onAdError used to cover. If it doesn't, the error path here is left without a handler. destroyAd must clear the listener under its new field name, so a late callback from a destroyed presenter can't post events. A test should check three things: the listener is attached and detached through the callback field, closing the ad triggers loadAd when the key reads yes and skips it when it reads no, and the default is still true.